When reading a captured credential image fails in the camera JS bridge, the H5 caller gets no indication of what went wrong. A toast is shown, but the callback to the page carries no failure reason. The page should receive the error message so it can handle the failure. Separately, a failed stream open in the earlier helper should not leave a half-initialized input behind.

In the loop that Base64-encodes each image stream into encodedInputImageStreamList, a read failure shows a toast built from R.string.h5_upload_read and then breaks out of the loop. callbackParams is left as it was, so the page probably gets a callback that looks like a normal result, with no reason attached. I'll replace callbackParams with a new array that keeps the existing first element and puts String.valueOf(e.getMessage()) second. Using String.valueOf means a null message becomes the text "null" instead of causing a failure. I still need to check how callbackParams is sized and consumed further down, because this assumes index 0 is meaningful and that a second slot is acceptable to the receiver.

The earlier catch block near the top of the file is empty. I'll set input to null there, so that after an exception, including the deliberately thrown one, the code that runs next sees no stream rather than a partly opened one. The finally block that closes resources should then tolerate a null input, and I should verify that it does. A test should force readFile to throw and assert that the callback's second parameter equals the exception message.